The post item binding class refers to names that the rest of the app and the data binding library do not recognise. It uses the view ids as R.ViewIds, the component type as d_2, the library tag id as R.id_2, and calls or overrides short members such as i, g, b, e and j. It should use the standard data binding names and the app's R.id view ids, so the class reads clearly and lines up with the library's public API. Behaviour must stay the same: the same slots, casts, tagging and initial dirty state.

Today PostItemBindingImpl fills viewIdMap from R.ViewIds entries for six views, dp_view through tv_option_menu, in slots 1 to 6. The public constructor takes an androidx.databinding.d_2 and builds a 7-entry array through ViewDataBinding.i. The private constructor casts slots 5, 2, 4 and 6 for the superclass, with img_dp in slot 2 as CustomProfileView. It clears the root ConstraintLayout's tag, tags the view with R.id_2.dataBinding and calls g(). The overrides are b(), e() and g(), and g() sets dirtyFlags to 1L under the lock and then calls j().

Those short names are unclear, and they probably do not resolve against the app's R class or the androidx.databinding API. The library exposes DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the generated ids live under R.id. I will rename each reference to its library counterpart in place. I am not rewriting the class, because its structure already matches the usual binding pattern. What carries the meaning is the slot numbering, the array size of 7 and the superclass argument order, and I am not changing any of them. Wrapping the old names in adapters would keep two vocabularies alive, so that option is out.

The details to keep intact are these. The array count stays 7, which is the highest slot plus the root at slot 0. The casts stay on the same indexes in the same superclass order. invalidateAll still writes dirtyFlags = 1L inside the synchronized block and calls requestRebind after the lock is released. The constructor still ends by calling invalidateAll, so a new binding starts dirty. Marking these methods as @Override now really matters: if a renamed method does not match a superclass signature, the compiler will say so.

The same renaming has to go through every sibling binding: CommentBindingImpl, SuccessBindingImpl, ReviewItemBindingImpl and probably more. I still need to check whether any caller or subclass uses the old short names. The bodies of executeBindings and hasPendingBindings that I am not touching also need a look for leftover references. A test should inflate the post item layout and check four things: img_dp binds as a CustomProfileView, the root view's dataBinding tag returns the binding, hasPendingBindings is true right after construction, and it becomes false once executePendingBindings has run.